The composable in this class that builds several boxes still calls the box measure-policy helper through the name BoxPolicies. That helper is now reached under the name ox elsewhere in the project, so these call sites are out of step and may no longer resolve. All four box-building spots should use the current name, so the class compiles and keeps the same top-start, non-propagating box layout as before.

In this class's composable body there are four places that open a box group. Each one calls composer.Y(733328855), asks BoxPolicies.c(jz.o, false, composer) for a go2 measure policy, and then carries on with composer.Y(-1323940314), reading composer.P and composer.n(). These are the backgrounds drawn with androidx.compose.foundation.a.b, including the ColorAlpha.b(0.16f, l) tint, plus the Semantics.a-wrapped modifier. The helper that builds the policy is probably referred to as ox in the other files touched alongside this one, so any call still going through BoxPolicies is a stale reference. I'm keeping every argument exactly as it is: the alignment jz.o, the false flag and the composer. Only the name of the owning class changes, so the layout each box gets should stay the same.

I could add a forwarding alias named BoxPolicies, but that would keep two names for one helper. Pointing the four call sites straight at ox is simpler and matches how the rest of the project probably calls it. I still need to grep the codebase for other BoxPolicies references and update those too, and I need to confirm that ox.c keeps the same signature and go2 return type. A compile of the module is the main check. A layout test that renders these boxes and asserts the children sit top-start would pin down that the behavior has not changed.